The AppLovin adapter stores its loaded interstitial in a private field whose name is misspelled as "cachedIntersitial". The misspelling appears wherever the field is used: in the load listener, in the readiness check, when the ad is shown, and when it is cleared after close. It also appears in the explanatory comments. This makes the code harder to search and read. The field and its comments should use the correct spelling, and the ad behaviour should stay exactly as it is now.

Today the class keeps the most recently received AppLovin interstitial in a private AppLovinAd field misspelled "cachedIntersitial". The load listener's adReceived assigns it and notifies the wrapper. hasInterstitialReady reports whether it is non-null. The show path passes it to interstitialDialog.showAndRender. The hide handling sets it back to null after notifyInterstitialClosed. The comments explaining that lifecycle repeat the misspelling. Anyone grepping for "interstitial" misses this field, and a correctly spelled sibling could easily be introduced by mistake.

The fix is a plain rename to cachedInterstitial, applied to the declaration, every read and write, and the comments that mention it. The field is private, so nothing outside the class can depend on the name. That means there is no compatibility shim or accessor to keep, and a rename is enough. Renaming every use together matters: a missed reference would simply fail to compile, so there is no chance of a silent split between two fields. I am not changing the ordering, for example clearing the field before or after the close notification. That would be a behaviour change outside the scope of a spelling fix. Alongside this, a similar naming cleanup fits in another class's callback task, where a constructor parameter is called "ads" but feeds the type field. Renaming that one to "type" is likewise behaviour-neutral.

There are no edge cases to add. Tests should still pin down the existing lifecycle. hasInterstitialReady should be false before any load. It should be true after adReceived and become false again once the shown ad is hidden. Showing with nothing cached should still report a close immediately.